The UART protocol test mixes two concerns. Besides checking lphone's frame packing and unpacking, it drives a full CSwiperController through opening the port and setting the swipe timeout. It also leans on a hex helper inside UartReader instead of the project's usual hex codec. The tests should be tidied up: the protocol test should cover only the protocol frames, and hex decoding should go through the shared utility used elsewhere. Each test should then have one clear purpose, and duplicated helpers should go away.

Right now the protocol test does three things. It packs a frame with HandleProtocol and compares it to a fixed hex string. It builds a KSN reply, with the bytes coming from UartReader.hex, and unpacks it. It checks unpackageRequest against pushed frames. It also has swipeTimeoutIsSetOnTheReader, which attaches a UartReader, builds a CSwiperController on the Robolectric application, waits for the KSN, and round-trips setOutOfCtrlTimer(45000) through getOutOfCtrlTimer. That last test is a controller behaviour test, not a protocol test, and it is why this file needs RuntimeEnvironment. The class doc even says so: "and the swipe timeout command".

I'm removing the controller test so this file covers only the protocol frames. I'm also narrowing the class comment to match. The KSN bytes will come from ISOUtils.hex2byte. Other tests are moving to that helper too: ReaderPathsTest drops its hand-written hex loop for it. Whether UartReader.hex is still used anywhere after this still needs a check before anything is done with it. The RuntimeEnvironment import goes away with the removed test.

This is part of a wider cleanup across the test suite. HomeDeviceTest is losing B3 and the card-name database test, and RepaymentTest now uses shared ReaderSteps helpers. I should make sure the swipe-timeout behaviour is still exercised somewhere appropriate rather than dropped silently; that probably means a controller-level test. What stays pinned here is the exact frame "55 AA 51 07 03 00 08 04 01 58 CC 33". Also pinned: unpackProtocol returns 0 with the KSN in the buffer, and unpackageRequest returns 1 or 0 depending on the expected command byte.